In the player error listener factory, the names of two injected providers do not match their types. The provider named for a player error reporter actually supplies FeatureFlags, and the one named for an error logger supplies an EventFlowSource. An in-code comment is the only warning. Anyone reading or wiring this factory can easily mix up the second and third constructor arguments. I want the field, parameter and newInstance argument names to describe what each one really holds, without changing which objects reach the listener or in what order. Sibling player factories have the same problem and should be brought in line.

Right now the factory keeps six providers. Two of their names are wrong. playerErrorReporterProvider is typed Provider<FeatureFlags>, and errorLoggerProvider is typed Provider<EventFlowSource>. A comment above the fields admits the mismatch. The same wrong names carry through the constructor, the static create method and the parameters of newInstance. There, a FeatureFlags is called playerErrorReporter and an EventFlowSource is called errorLogger before both go to the PlayerErrorListener constructor. get() resolves all six providers on every call, in the order context, FeatureFlags, EventFlowSource, tracking use case, scope, dispatcher. That order is correct. Only the labels are wrong.

The mismatch matters because the factory's public surface is positional. create and the constructor take two adjacent providers of different types under names that suggest error-reporting collaborators. Someone building the factory in a test or a manual graph is guided by the names and looks for a reporter and a logger that do not exist. The only thing keeping the names honest is a comment, and comments drift. I would rather the identifiers carry the meaning themselves, so the comment can go away.

I could keep the names and strengthen the comment, or add per-field Javadoc as some sibling factories do. That only documents the confusion. Instead I'll rename to featureConfigProvider and networkStatusRepositoryProvider, and to featureConfig and networkStatusRepository in newInstance. These probably match the parameter names on the PlayerErrorListener side, which keeps the factory consistent with the class it builds. That still needs a check. I'm not touching the types or the argument order. The existing comments in get() and above newInstance stay, since they describe order and not naming. The comment about mismatched names is deleted because it would become false.

The fields are public final, so any code that reads playerErrorReporterProvider or errorLoggerProvider directly stops compiling. I need to search the project for those identifiers, and for callers that use the old parameter names in Kotlin named arguments on create or the constructor. Positional Java callers are unaffected. The same kind of cleanup applies to the neighbouring factories. PlayerBrightcoveViewModelFactory, NativeFullscreenPlayerViewModel_Factory and HeartBeatAnalyticsPlayerListenerFactory all have providers named for something other than what they supply. Their "despite the field name" comments should lose that phrase once the names are fixed. Those renames also touch public fields, so the same caller search applies there.

There is one edge to watch in this file. The rename must keep each name tied to its own type and position. Swapping featureConfigProvider and networkStatusRepositoryProvider by mistake in one method would still compile only if the types lined up, and they don't, because FeatureFlags and EventFlowSource differ. So the compiler guards against that particular slip. None of the other arguments share a type either, and the scope and dispatcher are untouched.

A test should build the factory with six distinct stub providers and call get(). It should assert that the resulting listener received the FeatureFlags and EventFlowSource instances in the second and third positions. It should also check that each provider is queried on every get() call, so two calls yield two separately constructed listeners. Calling newInstance directly with the same stubs should produce an equivalent listener, which pins down that create, get and newInstance still agree on order after the rename.